Generated view binders still put an explicit cast, such as (LinearLayout) or (Button), in front of every finder.castView call whose view is both a field and a click target. This is redundant noise. It is inconsistent with the findRequiredViewAsType lines next to it, which have no cast. The binders should assign the result of castView directly, relying on its inferred return type, with binding behaviour unchanged.

In MachinistJoinActivity's binder, ll_contact and ll_applay are looked up with findRequiredView, because each is both a field and an onClick target. Each is then cast twice: once through castView and once more through an explicit (LinearLayout) cast. The lines in the other binders follow the same pattern with LinearLayout, TextView and Button. castView probably returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing at runtime. The type check and the error message built from the "field 'll_contact'" description still happen inside castView. I'll confirm that castView's signature is generic before relying on this. If it returned View, removing the cast would not compile.

I'll drop only the cast. The findRequiredView call, the saved view reference that unbind uses to detach the listener, and the DebouncingOnClickListener setup all stay as they are. Every binder with the same pattern needs the same edit, including ones not yet visited, so the code stays uniform. Once LinearLayout is no longer referenced in a file, its import may become unused and should be checked. A test should bind a layout and confirm the fields are populated and clicks still reach onClick. It should also confirm that a view of the wrong type still fails with castView's descriptive message.